The store package list screen no longer lines up with the shared promotion and ad code. The entrance types and ad space keys it uses have been renamed across the SDK to match the page they belong to: banner page, store page and inner store page, plus hot and more slots. Until this screen follows, it does not build. Its logging and dp-to-pixel calls also go through helpers with unclear names. The screen should use the new names and readable helpers, and it should behave exactly as it does today.

This activity reads promotion entrances from `PromotionManager.getConfig()` in three places. It asks for the banner entrance while loading, the popup entrance when the shop promotion first shows, and the list entrance when it builds the category adapter. It also requests four ad spaces through `SdkManager.requestAd`: banner, hot, more and popup. All of these use the old `ButtonType` and `AdSpace.SpaceKey` constants. `PromotionManager` and `ConfigCallback` now key their display records by `ButtonType` instead of `EntranceType`. The entrance and ad space vocabulary has moved to page-based names, so the old constants here no longer resolve.

The mapping follows the page each call serves. The top banner entrance and its fallback ad become `BANNER_PAGE`. The popup entrance, its `shouldShow` and `markShown` calls, its fallback request and the `SpaceKey` passed with the popup ad item become `STORE_PAGE`. The list entrance, its `shouldShow` check and the `ButtonType` handed to `PackageListAdapter` become `INNER_STORE_PAGE`. The hot and more ad requests become `INNER_STORE_PAGE_HOT` and `INNER_STORE_PAGE_MORE`. Every use inside one flow has to move together. If the popup's `shouldShow` and `markShown` used different types, they would read and write different display records, and the frequency cap would stop working.

I keep the logic exactly as it is. The banner ad is still requested only when there are no promotion entries. The popup ad is still requested only when the store page entrance is absent. An entrance whose entry is null or not due still shows nothing. An entry is still marked shown even when it has no action. The comment next to the popup code still says "STORE_POPUP entrance", so I should update that wording to match. I considered keeping the old names as aliases, but a second name for the same page would let the display-record keys drift apart again.

Two things need a look outside this screen. First, `statusCache` is persisted under "valnezo.api.plus.STATUS.entries". If those records are stored by enum name, the renamed constants could leave earlier display counts unread. That would make promotions that already reached their limit eligible again. Second, if `SpaceKey` names feed into the request sent for an ad space, the rename could change which space is asked for. I'll check how both are serialized before relying on the rename being purely cosmetic.

The other cleanup swaps `com.ixdetec.baseframe.b.c.a` for `Logger.error` in the category failure path. `Logger.error` writes through `Log.e` with the tag "bqmm". The old helper's name is unclear, but from the call site it is probably the error log, so the message text stays the same. The footer's dp conversions for 106, 14 and 10 move from `b.a.a` to `DensityUtils.dp2px`. I still need to confirm that `dp2px` does the same conversion and rounding, so the footer icon keeps its size and margin.

A test should check that each `requestAd` call uses the intended key. Banner must be skipped when entries exist, hot and more must always be requested, and the store page popup must be requested only without an entrance. It should check that `markShown(STORE_PAGE, …)` follows a passing `shouldShow(STORE_PAGE, …)` even when the action is null. It should also confirm that the adapter receives `INNER_STORE_PAGE`. Finally, a category failure should still log and post `onCategoryError` to the main handler.